On the series screen, each time the seasons list is delivered again, a new paging collection starts while the earlier ones keep running. Episode data then gets handled several times over and work piles up. Only the latest seasons delivery should drive paging.

The observer for the seasons list stores the value in `seasons` and then calls `lifecycleScope.launch`. Inside that, `whenCreated` starts a child that runs `viewModel.pagingFlow.collectLatest(::collectData)`. Nothing keeps a handle to the coroutine it launches. The observer can fire more than once, probably on re-emission or when the season changes. Each time it does, another collector attaches to the same `pagingFlow`, so `collectData` runs once per live collector. `collectLatest` only cancels work inside a single collector. It does nothing about duplicate collectors.

I'll add a nullable `Job` field, `pagingJob`. Before launching, I cancel it, then store the new launch in it. Cancelling the parent also cancels the nested `collectLatest` child. Collecting once in `onCreate` would not keep the current ordering, where paging starts only after seasons arrive. A null job on the first emission is harmless. A test should emit seasons twice and check that `collectData` receives each page once.